Many of our APIs carry duplicate "Same as …" alias methods and properties. Examples are `find`/`getPlugin` for `findLayer`, `formatCoordinates`/`format`/`parse`/`getAddress` on the coordinate parser, and `getServiceBinder` next to `getTrackingService`. The duplicates make the interfaces noisy and leave callers unsure which name to use. I want each operation to have one name and every caller to use it.

In the bottom sheet fragment, the label finder is called through `find`. The coordinate label is built with `formatCoordinates` and `getAddress`, and the fragment exposes both `getTrackingService` and `getServiceBinder`. Every one of these aliases only forwards to a canonical member. `find` forwards to `findLayer`, `formatCoordinates` forwards to `reverseGeocode`, and `getAddress` forwards to `getSuffix`. `getServiceBinder` returns the same `trackingService` field. I am deleting the aliases across the codebase rather than deprecating them, because they add nothing and keeping them invites more drift.

Here I switch the calls to `findLayer`, `reverseGeocode` and `getSuffix` and drop `getServiceBinder`. Behaviour stays the same, since each alias was a direct forward. A null from `reverseGeocode` still makes the whole label null, and the address is still appended only when non-null. Subclasses such as `WaypointInfoSheet` that call `getServiceBinder` need to move to `getTrackingService`. Other callers of the removed aliases, like `getLocationString` in the folder list fragment, also need updating. Anything else still using them should show up as a compile error. A test should check that the label text and the GOTO binding come out the same as before.